The abstract database helper makes subclasses supply their database name through a method called getDatabaseName1, and the trailing "1" has no meaning. Rename the hook to a plain getDatabaseName so subclasses implement a clear, conventional method, with no change in behaviour.

AbstractDatabaseHelper declares an abstract getDatabaseName1(). open() calls it and passes the result, together with getDatabaseVersion(), into the anonymous SQLiteOpenHelper it builds. Why the suffix was added is unclear. It only makes the API harder to read, and anyone writing a new subclass could reasonably wonder whether a getDatabaseName without the suffix also exists. I will rename the abstract method to getDatabaseName and update the call in open(). Keeping the old name as a deprecated delegate would only preserve the confusion. The method is protected and abstract, so a clean rename is simplest.

Each subclass has to change with it. MessageDBHelper, returning "messagedb", and LoginUserDBHelper, returning "loginuserdb", both carry @Override. If either were missed, the compiler would flag it instead of silently keeping the old method. I still need to check the project for any other subclasses or callers of getDatabaseName1. The returned strings do not change, so existing on-disk databases still open under the same names. A test should open each helper and confirm that it creates or opens the expected database file.